The header's early-refresh check compares the pull-to-refresh status against a bare literal 2, so a reader cannot tell which state is meant. The check should name the intended state, "preparing", so it stays clear and tied to the frame layout's definitions. Behaviour must not change.

In the position-change handler, the code reads the current and last Y positions from ptrIndicator. When the pull crosses mOffsetToRefresh going downward, it calls headerView.onUIRefreshBegin(frame), but only while the user is touching and status equals 2. Crossing back upward does nothing. The literal 2 is the problem. Nothing nearby says it means the prepare state, and if the frame layout ever renumbers its statuses, this check would silently stop matching. The comment echoes the number ("with status 2"), so it explains nothing either.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE and reword the comment to say "preparing". I'm assuming that constant exists and equals 2; I still need to confirm that in PtrFrameLayout, because if it differs, behaviour changes. The crossing comparisons and the touch requirement stay as they are. A test should drag past the offset while touched in the prepare state and expect onUIRefreshBegin to be called. It should also check that a non-prepare status, no touch, or an upward crossing does not trigger it.